The test that edits the administrative contact only checks the four input values after the form is saved and reopened. It never checks that each value sits under the right label, and it ignores the Position field. A layout mix-up, such as a swapped label or a missing field, would still pass. The check should cover what a user sees on screen, in order, for every field.

Right now the reopened-contact check in EditMembershipFormsTest looks up four EditTexts by id (edt_admin_first_name, edt_admin_last_name, edt_admin_email, edt_admin_phone) and compares their text with "Alan M.", "Turing", "alan@example.com" and "+44 1908 640404". Lookup by id passes whatever the labels say and wherever the fields sit, and Position is not checked at all. I want the assertion to read the screen the way a user would: every label followed by its value, in display order.

The project already has a helper, probably a shared test utility, that collects the visible texts under a view in order. I plan to import `shownTexts` and apply it to the root view of the single EditAdministrativeFragment in the reopened activity's fragment manager. The expected list alternates label and value: "First name", "Alan M.", "Last name", "Turing", "Email", "alan@example.com", "Phone", "+44 1908 640404", "Position", "Researcher". I still need to confirm that "Researcher" really is the stored position in this scenario. I also need to check that the helper returns EditText contents and skips hidden views, because otherwise the list will contain extra or missing entries.